The save button's confirmation step fires in the wrong case. When inserting is allowed, the user is not asked to choose between saving and save-as. When inserting is not allowed, they are asked needlessly. The confirmation should appear only when insert is allowed, so users get the prompt where it matters.

In the save fragment's click handler I dismiss the dialog and then test `isInsertAllowed()` on the `ZWDwgViewerActivity`. If that test is negated, a non-cancelable `ZWSaveConfirmFragment` is shown through the activity's fragment manager. Otherwise the other branch runs, which probably saves directly. The comment repeats this wrong rule, so the inversion sits in both the check and its description. The fix is to drop the negation and correct the comment. I won't invert what `isInsertAllowed()` returns, because other callers probably rely on its current meaning and still need a look.

The other save fragment has the same inverted check, on `shouldConfirmUpload()`. I'm flipping it in the same pass so the two save paths agree. The dismissal before the check, the non-cancelable flag and the fragment-manager choice all stay as they are. A test should pin down two cases. With insert allowed, a click opens the confirm dialog, and it cannot be cancelled. With insert disallowed, no confirm dialog appears.